The search screen for subordinate users has three problems. In a combined search, the section positions kept for the results can be left over from an earlier search or simply computed wrongly, so the screen may treat the wrong row as a group heading. The call meant to hide the keyboard after the screen opens can pop the keyboard up when it was not showing. When a network error happens while results are already listed, such as during load-more, the screen falls into its empty state instead of keeping what the user already sees.

In the combined branch of fillList, each non-empty group adds a tag ("1", "3" and so on) and at most its first three rows. webNameStart and uidCodeStart are static, and the comment says fillList writes them only when the matching group is non-empty. So a search with an empty web-name group keeps the webNameStart from an earlier search. uidCodeStart is then set to 4 when there are three or more codes, or to the code count plus webNameStart plus one. Neither formula gives the index of the "3" tag. The tag sits after everything added before it, and its index has nothing to do with how many codes follow it.

I'll set webNameStart to -1 at the start of every combined search so an old value cannot survive. I'll compute uidCodeStart from the list itself: items.size() minus one, minus the number of code rows just appended (three, or fewer if the group is smaller). That is the tag's index however many groups come before it. I prefer this to fixing the arithmetic case by case, because it stays right if a group in front is added or emptied. uidCodeStart still keeps an old value when the code group is empty. Where these values are read, probably the adapter or click handling, still needs a look to confirm -1 is read as "no such section". The class comment has to say what the fields now hold.

hideKeyboard calls toggleSoftInput, which flips the keyboard state, so on a screen with no keyboard showing it opens one. I'll call hideSoftInputFromWindow with etSearch's window token, which only hides. The comment at the delayed call in onCreate then has to say it hides the keyboard.

The network-error callback always calls updateListState(0, selectedType), which probably shows the empty state even when items already holds rows, for example after a failed load-more. I'll call it only when items is empty; otherwise I'll keep the list and just turn off load-more on refreshLayout. The loadMode == 1 rollback stays as it is. Tests should check: the tag index in uidCodeStart for different group sizes (zero, one to two, three or more rows per group); that webNameStart is -1 after a search with an empty web-name group that follows one where it was filled; that the keyboard never opens on entry; and that a failed load-more keeps the rows on screen.